Calling init twice for the same path while the first import is still running starts a second import task. The bulk calls to ES then double up and the same rows get indexed twice. A second call that arrives during a running task should start nothing new.

Today the entry for `path` in `record` is written only inside the repeat task's callback, after a page has been fetched. Until that first page comes back, nothing marks the path as busy. So a second init that arrives in that window probably passes whatever check on `record` guards task creation, and starts its own `repeat`. I want the path claimed at the moment the task is created. That means putting `path` with 0 into `record` just before `repeat.start()`, which matches the `return 0` the caller already gets. The put of the running count and the final `record.remove(path)` then run on the task's thread while requests touch `record` on theirs. I wrap those in `synchronized (SearchWork.class)`. I still need to check that the lookup which decides whether to start a task uses the same lock and that `record`'s map type tolerates this.

A test should fire init twice back to back and verify `EsFeignService.batch` is called exactly once per page. That is the row count over 1000, rounded up, counted after a wait long enough for a stray second task to show up.